Sound, text and sprite identifiers across the game are bare negative integers such as -1 to -4 for sounds and -3, -8, -9 for text. The values are defined separately at each place that uses them and must match by hand, so a mismatch silently plays the wrong sound or updates the wrong text. Each identifier should have one shared, readable definition that every caller and handler uses.

The sound manager switches on an int in both the play and stop methods. -1 is fly, -2 point, -3 hit and -4 die. Callers such as the sprite manager pass those same literals, for example playSound(-3) on a collision and playSound(-2) when scoring. The font manager separately uses -3 for the points text, so the same number means different things in different places. Nothing ties a caller's literal to its case label. I'm moving the sound ids into a nested Sounds group in a shared constants class, next to the text and sprite tags. The font manager, popup dialog and sprite manager switch to those constants at the same time.

Because Java case labels must be compile-time constants, the fields have to be static final primitives initialized with constant expressions. Otherwise the switch won't compile. I'll keep the existing numeric values so behaviour is unchanged. A test should check that each named sound tag plays and stops its matching Sound and not the others. Any other callers still passing raw numbers need a look.